The small state accessor helpers near the bottom of the settings screen file have meaningless numbered names like readFlag13, writeFlag49 and readVolumes29. When you read the dialog handlers that call them, such as dismissSetPinDialog, pickRecVolume and onAdultContentToggled, you cannot tell which piece of UI state is being changed without tracing each number back to its use site. Please give these helpers names that say what state they manage: the adult-PIN prompt, the language picker, the PIN and recording dialogs, their refocus flags, and the home toggle. Behaviour must not change.

Each of these private helpers does one thing. It reads or writes the value of a MutableState, mostly MutableState<Boolean>, plus one MutableState<UserInfo> and one MutableState<List<RecVolume>>. Their bodies are trivial and correct. The problem is only the names. The numeric suffixes (13, 14, 16, 19 … 116, 117) carry no meaning, so a call like writeFlag44(state, false) followed by writeFlag49(state1, z) in dismissPinOffDialog tells a reader nothing. You only learn that one hides the disable-PIN dialog and the other restores focus to the PIN row by checking where the state is created in SettingsScreen.

My plan is to rename each read/write pair after the state it touches. By their call sites, flag 13/14 is the "ask for adult PIN" prompt that onAdultContentToggled opens and confirmAdultContent closes, so it becomes readAskAdultPin/writeAskAdultPin. Flag 22/23 is closed by dismissSetPinDialog and saveMasterPin, so it becomes ShowSetPin. Flag 43/44 is closed by dismissPinOffDialog and clearMasterPin, so it becomes ShowDisablePin. Flag 48/49 is the flag all the PIN dialogs, and relockWithToast, set to z as they finish, which looks like a request to refocus the PIN row, so it becomes PinRefocus. Likewise 26/27 becomes ShowRecDialog and 34/35 becomes RecRefocus, as used by pickRecVolume and dismissRecStorageDialog. readVolumes29 becomes readRecVols and readUserInfo16 becomes readUserInfo. The language-picker pair 19/20 and the home pair 116/117 get LangOpen and HomeEnabled, which I take from how SettingsScreen uses those states. I should confirm both against their use sites before settling on them.

I considered removing the helpers entirely and writing state.value inline at each call site. That would be less code, but it changes far more lines inside the large composable and risks touching recomposition-sensitive code. Renaming keeps every call shape identical and makes the change easy to review. I am also leaving the generic parameter names (state, state1, state2, z) in the handler functions alone. Cleaning those up is a separate job, and the new helper names already make each call readable.

The renames inside the handlers shown here (relockWithToast, onAdultContentToggled, dismissSetPinDialog, saveMasterPin, dismissPinOffDialog, clearMasterPin, confirmAdultContent, pickRecVolume, dismissRecStorageDialog) are straightforward. The other old names, especially readFlag13, readUserInfo16, readFlag19, readFlag22, readFlag26, readVolumes29, readFlag34, readFlag43, readFlag48 and the 116/117 pair, are probably called inside SettingsScreen or from lambdas elsewhere in the file. Every one of those call sites has to move to the new name or the file will not compile. The helpers are private, so no other file can reference them, and a project-wide search should confirm nothing else breaks.

There are two things to watch. One is a name collision: readUserInfo must not clash with any existing function of that name in the same file. The other is the mapping itself. Each read must pair with the write of the same state, so I will make sure every MutableState is passed to the matching read and write names and not cross-wired, for example ShowSetPin versus ShowDisablePin.

Since behaviour is unchanged, the compiler is the main check. Beyond that, existing UI tests or a manual pass should show the same results as before. Toggling adult content with a PIN set still opens the PIN prompt. Saving or clearing the master PIN still closes its dialog and returns focus. Picking a recording volume still closes the storage dialog and refocuses the row.